TaskAttachment's string form labels its last field "updateAt", but the field is updatedAt. That makes logs and debug output misleading and harder to search, since the label doesn't match the property name. The output should read "updatedAt=" so it matches the field it reports.

TaskAttachment.toString builds its text by chaining appends through e_2.b and StringTemplates.appendClosing. It writes id, fileUrl, contentType, thumbnailUrl, uploader and createdAt, then appends the literal ", updateAt=" before passing this.updatedAt and the closing ')'. Every other label matches its field name exactly. Only this one is missing the "d", so the problem is a typo in a string literal and not a logic error. The fix is to change that literal to ", updatedAt=". I'm leaving the chaining helpers alone, because the value, ordering and closing parenthesis are already correct.

This changes visible output, so it's worth checking whether any test or log parser matches the old "updateAt=" text. That still needs a look. The serializer below is separate and doesn't depend on toString. A test should build a TaskAttachment with known values and assert the full toString output, ending in ", updatedAt=<value>)".